Several list adapters bind their rows through single-letter methods such as r, c, j, g, l, f, x, y and k, which are unclear and inconsistent with the adapters that already use convert. The binding code should use the library's normal readable method names, so it is understandable and consistent.

PayOrderMoneyAdapter overrides r and fetches its four views with holder.c. AreaCodeAdapter already overrides convert but still calls c, which is probably a short alias for getView. I'll rename the override to convert and use getView for iv_order_right, tv_order_btn, tv_order_title and tv_order_details. The visibility logic stays as it is: the triangle flag is applied first, and then the button check overrides it when it runs last. The same renaming applies across the sibling adapters: j becomes setText, g becomes setGone, l becomes setVisible, f becomes setBackgroundResource, x becomes getContext, y becomes getData and k becomes addData.

The risk is a mismatch. If the base class still declares r as abstract, renaming only the override leaves an unimplemented method, and the override annotation no longer matches anything. I still need to confirm that BaseQuickAdapter's declared signature is convert. A test should check that each adapter binds its rows exactly as before, including the order of the visibility rules.